In the MV recommend feed, pulling down to refresh and pulling up to load more behave wrongly depending on which video the user is on. A refresh while scrolled past the first item appends results instead of replacing the list. A load-more while on the first item wipes the list instead of extending it. Refresh should always replace the list and load-more should always append. Separately, the delayed guide overlay can fire after the fragment has detached, and it should not show then.

loadRecommendList sends no page parameter, so handleSuccess has to work out on its own whether to replace or append. Today it checks currentPosition == 0. That ties the outcome to where the pager sits, not to what the user asked for. A refresh from position 3 falls into the append branch. A load-more while still on page 0 goes through resetDatas, sets lastPosition to -1 and points currentVideo at the new first item. The intent is already clear from the callbacks. onRefresh and onLoadMore both call loadRecommendList, so I'll add a private boolean loadingMore, set it false in onRefresh and true in onLoadMore, and branch on !loadingMore in the success handler. I'll also update the doc comment and the inline comment to match. I considered passing a parameter into loadRecommendList instead, but the field is smaller. The response handler is probably an anonymous callback that can read fields directly. Other callers of loadRecommendList, such as an initial load, still need a look. With the field defaulting to false they get replace behaviour, which is right for a first load.

The guide is shown from handler.postDelayed, which only checks !hidden. If the activity is gone by the time it runs, showGuide probably touches views or context that are no longer there. Adding getActivity() != null covers that. Tests should pin down four cases. Refresh at a non-zero position replaces the list, and load-more at position 0 appends. Overlapping refresh and load-more requests need a look, because the last call decides the flag. Detaching before the delay passes must not show the guide.